The order-list screen holds the order status it is currently showing in a field called `res`. That value is sent as the `TMark` request parameter, checked when a list item is clicked, and passed on to the order detail screen as its "type" extra. The name `res` reads like a response or a resource, so anyone reading the click handlers or the request code has to trace where it is set to learn what it means. The field should be named after the server parameter it feeds, and the screen's behaviour must stay exactly as it is.

In `user_dingdan_list` the `String res` field holds a status code. On startup it is set to "4" when `type` is "1" (the title then reads 接单中心) and to "2" otherwise (发单中心). The two tab click listeners switch it between "4" and "5", or between "2" and "3", while also toggling `wwcUnderline` and `wcUnderline`. `getDingdan()` sends it as `TMark`. In the item click handler it is compared against "5" to choose between opening `dingdan_qx` and showing a dialog, and it is forwarded as the "type" extra. So the value has one meaning everywhere it appears, which is the server's TMark. The name `res` does not say that, and it is easy to take it for a response body inside the async callback where it is read.

I am renaming it to `tMark`, which mirrors the `params.add("TMark", ...)` key. I could have chosen a name based on what the values mean, such as pending versus done. But I do not fully know what each code means on the server, so naming it after the wire parameter is the honest choice. It also keeps the request-building line self-explanatory. I am not changing any literal values, comparisons or control flow.

The risk is a missed reference, because the field is read inside nested anonymous classes: the `onItemClick` listener and the dialog builders within it. Every assignment and read has to move to the new name. The compiler would catch a leftover `res` only if no other symbol called `res` is in scope. A local or a callback parameter named `res` inside the response handler would probably compile silently and change behaviour, so I need to look at the callback's parameter names before trusting the build. The "type" intent extra key stays the same, so `dingdan_qx` needs no change. The field is package-private, so I should still search the package for outside references to `res`, though I expect none. Alongside this I am fixing similar naming slips elsewhere: `setWebDate` becomes `setWebData` in `AdView` together with its caller in `SquareActivity`, and the tab host's `sortView`/`mIntent_sort` become `dituView`/`mIntent_ditu`, since that tab opens `DituActivity`.

This is a pure rename, so a test would pin down behaviour that must not change. For both values of `type`, the initial request and each tab's request should carry the same TMark as before. Tapping an item while in status "5" should still show the dialog path. Every other status should still open `dingdan_qx` with an unchanged "type" extra.